Code that reads a newspaper filter's search text currently uses several different property names for the same value (query, searchQuery, filterValue, ps and others). The names should be unified so every caller reads one search-text property, and so searching and "has a filter" checks behave the same everywhere.

In ToolbarCallbacks, the filter-selected path passes filter.searchQuery to the view model's onSearchQueryChanged. The search-request path decides hasFilter from filter.query and cids. These are two names for what should be one value. Other callers use still more names (filterValue, ps, textInputActive), so a query set on one property may be missed by a check that reads another. I am moving all of them to a single searchText property on NewspaperFilter. The toolbar writes newFilter.searchText, and those reads must match it.

In this file the change is only a rename. hasFilter keeps its meaning: search text is non-null or cids is not empty. The last openSearch argument stays !hasFilter, and the ordering comment about the stored filter still holds. An empty-string query still counts as a filter because the check is against null only. A test should pin that a filter whose only setting is searchText opens search with the last argument false. It should also pin that onSearchQueryChanged receives the new filter's searchText.